The binding classes name their view-model field and setter inconsistently: dialogState in the message dialog binding, mUiState and setUiState or setListener elsewhere. These should be unified under one viewModel naming so that readers and callers see the same name for the same role across bindings.

Right now AbstractMessageDialogBinding holds an AccountabilityPartnerViewModel in a protected field called dialogState. MessageDialogBindingImpl reads it on every rebind to get the loading LiveData, which drives both buttons and the progress bar. The class comment also refers to dialogState. The other bindings drifted in their own ways. CardsLayoutBinding and PermissionsActivityBinding use mUiState, and their setters are setUiState and setListener. Nothing in the name tells you the field holds a view model, so I am renaming the field to viewModel here, and the comment with it.

Because the field is protected, the subclass has to follow. In MessageDialogBindingImpl, executeBindings reads this.dialogState, and its locals and comments are derived from that name, so they should be renamed too to stay readable. The 0x7 dirty-flag mask and the slot-0 LiveData registration keep the same logic. The other bindings get the matching rename at the same time. Any caller of setListener or setUiState probably needs a look. A test should check that a null viewModel still counts as not loading, and that a change in the loading value still updates the buttons.